The sport plan tests sign a member in and fill the base info, but that member never joins a camp. The camp plan and its training and rest days belong to members enrolled in a camp. So the tests no longer set up a realistic member. They need a member who is in a camp that starts today.

Today the test chains the calls in one expression: signIn's Session goes straight into fillBaseInfo, so nothing keeps the member. To enrol that member in a camp I need the member id, so I hold the result of FtTestSupport.signIn in a local Session and call getMemberId on it. I record the camp through the backend's Purchases.camp with LocalDate.now() as the start, so day one of the camp is the device's today, the same date the week strip and day plan probably work from. I put the enrolment before fillBaseInfo because the plan is probably built when base info is saved. That ordering still needs checking.

I could fold this into a FtTestSupport helper. But the other suites reach sign-in differently, for example the play module through PlayFlow and some through Session.get, so an explicit call at each site is clearer. The same setup goes into the history, synthesis fragment, course detail, opening evaluation, column list and recipe picker tests. The test should still show that routing reaches SportPlanActivity, that a training day lists its courses and that a rest day lists none.